The test harness's `Start` class uses one-letter local names that make it hard to read. In the loop that prints posted notifications, the notification's extras bundle is called `n`. In `account`, which answers the last Google or Facebook sign-in screen, the command words are called `a` and the split first and last name are called `n` again. So the same letter means two unrelated things in one file. I want these renamed to descriptive names. Nothing the harness prints or sends back may change, because people read its output and feed it commands.

`Start` prints every intent opened outside the app, then each posted notification's title and text. Those come from the `extras` bundle of each `StatusBarNotification`'s notification, which the code holds in a local called `n`. The `account` method takes the split command words as `a`. It reads `a[1]` as the account id and `a[2]` as the email, where "-" means none. It reads `a[3]`, when present, as the display name. For Facebook it splits the name once on a space into another array called `n`. The letters say nothing about what they hold, and `n` means a bundle in one place and a name pair in another. This is a readability problem, not a behaviour bug.

I am renaming them: `n` in the notification loop becomes `extras`, which matches the `Notification` field it comes from. `a` becomes `words`, which fits how it is indexed. The name array becomes `names`. I considered pulling the name split into a small helper, but that adds structure for two lines. Plain renames keep the logic exactly as it is.

The edge cases must stay as they are. An email of "-" still becomes null. A missing fourth word still gives an empty name. Appending a space before `split(" ", 2)` still means a single-word name gives an empty last name after `trim()`. The Google-versus-Facebook branch still depends on `asked.getAction()`. Nothing outside these methods uses the locals, so nothing else in this file has to change. In `AppDriver`, the comment on `installPicasso` still mentions PRDownloader alongside Picasso, so it gets reworded to speak of Picasso alone. A test should check that the notification lines print the same title and text as before. It should also check that an account command returns the same id, email and first/last names for both the Google and Facebook paths.